The splash screen's dependency injection is hard to read. The members injector for SplashScreenActivity names its providers and static inject methods by position ("first", "second", "third"). Those names say nothing about what each one supplies. On top of that, the activity's TranslationManager field is called translationRepository, which suggests a different kind of object. Anyone reading the generated component or the activity has to trace types to work out what goes where. I want names that say what they hold, so injection and startup code read plainly, with no change in what gets injected or how the splash screen behaves.

Right now SplashScreenMembersInjector holds three providers: firstProvider for TranslationManager, secondProvider for AppPreferences and thirdProvider for ScreenNavigator. injectMembers passes each one to injectFirstDependency, injectSecondDependency and injectThirdDependency. Those methods write into translationRepository, preferences and mainNavigator. Only the type signatures tie an ordinal to a role. The field name translationRepository also clashes with its type, TranslationManager. I'll name everything after the field it fills. The field becomes translationManager, and the providers become translationManagerProvider, preferencesProvider and mainNavigatorProvider. The static methods become injectTranslationManager, injectPreferences and injectMainNavigator, and their parameters take the same names. Renaming the field is better than keeping translationRepository and only fixing the injector, because then the field, its type and its injector all use one term.

Other code has to move with these renames. The generated component's injectSplashScreenActivity calls the three static methods by name, so those call sites need updating. The argument order and the providers it passes there (translationManagerProvider, appPreferencesProvider, navigatorProvider) stay as they are. The adFactory assignment before them is not touched. In SplashScreenActivity, the @Inject lateinit field is renamed and the onCreate coroutine calls installBundledTranslation through the new name. The launch order stays the same: install, then navigate to READING_SCREEN, then finish. The injector still references the translationManager field, which is a Kotlin property, so the names must match exactly or compilation fails. Any other callers of the old method names or the old field, such as tests or other components, still need a search.

This is a pure rename, so behaviour must not change. A test should build the injector with stub providers and call injectMembers. It should then assert that each of the three fields holds the matching stub, which catches any mix-up between preferences and mainNavigator. A second check should confirm that the splash screen still installs the bundled translation before it navigates.